A watermark whose text is a formula, such as "=$fine_username", works only for the first calculation. Once a result exists, getText returns it. The next caller's calculation then evaluates that earlier result instead of the formula, so the watermark can show the first user's name to later users. Saving the template writes the evaluated result into the Text node, so after a round trip the formula is gone for good. Each calculation should evaluate the stored formula, and saving should keep the formula rather than whatever it last produced.

In WatermarkAttr, getText returns resultText when one is set and otherwise the formula. calculateResultText checks StableUtils.canBeFormula(getText()) and evaluates getText(). After the first successful evaluation, both calls act on the earlier result instead of the formula. Plain text like "ann" probably fails the canBeFormula check, so resultText just keeps the first caller's value. On write, the Text node also holds getText(), so the result is persisted. On read, the setText call clears resultText, and the saved result then becomes the watermark's text. The comments in the code already describe this behaviour.

The fix is to go to the formula itself, watermarkData.getText(), both in calculateResultText and when writing the Text tag. I'm not changing getText, since display code probably relies on it returning the result. The read path can stay as it is. It stores the resultText attribute, and then setText clears it whenever a text attribute or Text child follows. With the formula now written, that means a read template gets calculated fresh. I'm also leaving the separate resultText attribute on write unchanged. Only the comments need updating so they match the new behaviour. On an evaluation error, resultText still keeps its old value, as before.

One edge case is a plain non-formula text. For it, canBeFormula on the raw text should fail as before, and nothing is evaluated. Another is a null calculator, which still skips evaluation.

The test in IOFileTest should set fr.work to a temp directory and create a reportlets folder. It then builds a WorkBook with a watermark of "=$fine_username" and calculates with a calculator carrying "ann", then with one carrying "bob". getText must give "ann" and then "bob", which proves the second call used the formula. The test exports the template and reads it back through TemplateWorkBookIO, expecting getText to be the formula. A final calculation with "cid" should then yield "cid". A small helper can build each Calculator by pushing a ParameterMapNameSpace that maps fine_username to the given name.